Three problems in SpriteBatch need fixing. First, releasing a clone also wipes the original batch's draw calls, so the original draws nothing afterwards. Second, on the draw path that keeps the current viewport, the scale is never applied, so sprites come out at the wrong size. Third, calling isEmpty() on a clone throws, because a clone has no mesh. What is wanted: a clone can be released without touching the original, every draw path scales correctly, and isEmpty() works on any batch.

Right now clone() calls flush() and then hands the clone the same drawCalls list the original holds. Release probably clears or returns those calls, so releasing a short-lived clone leaves the original with nothing to draw. I'll give the clone its own ArrayList copied from drawCalls after the flush. The DrawCall objects are still shared, but the list belongs to the clone, and that is enough for the original to keep its calls. colors stays shared, as before, and the comment should say so. I still need to check what release does to each DrawCall and confirm that nothing is freed that the original needs.

In draw(), the branch taken when zoom equals SpriteRenderer.offsetX keeps the existing viewport and only translates. The matrix has already been reset above it, though, so no scale is in effect on that path. I'll apply the same scale the other path uses: 2 * zoom over the screen width and height, placed before the translate. It is unclear why this condition compares zoom against offsetX, and I won't change that here.

isEmpty() reads mesh.count, but a clone has no mesh, so it throws. Treating a null mesh as having no pending triangles matches the idea that a clone holds only recorded calls.

Tests should check three things. After releasing a clone, the original still issues its glDrawArrays with the right vertex count. A fresh batch's clone reports isEmpty() as true. On the path that keeps the viewport, with width 800, zoom 2 and posX 100, glScalef receives 4/800 and glTranslatef receives -150.